In the lock screen's settings panel, the "city setting" option does not let anyone choose a city. Tapping it only switches the weather away from the located city and refreshes whatever city happens to be stored, so a user who wants the weather of a particular city has no way to pick one. Tapping it should unlock the phone and open a screen for picking a city, in the style that suits the user's language (a Chinese province/city picker in Chinese locales). The weather box should then show the picked city's weather. "Locate my city" should behave as it does today.

Right now `onClick` in CoverSettingView handles `theme_city_auto` and `theme_city_setting` in one branch. A `locate` flag picks between them. If locating was asked for and not already on, it calls `setIsManToAuto(1)`. It then writes `setLocationWay(locate ? 1 : 0)` and sends the `WEATHEREFLUSH` broadcast with the force extra. For the city setting this only sets the location way to 0 and reloads the weather. Nothing ever asks which city, so the user stays on whatever `WeatherSettingUtil.getCity` already holds.

I'll split the branch in two. The auto branch keeps its current behaviour, now with the literal 1 in place of `locate`. The city-setting branch builds an intent for the add-city screen. `Machine.isChinese(context)` chooses between the Chinese province/city picker and the general one. The intent goes through `Global.sendUnlockWithIntent`, so GO Locker unlocks first and then opens the screen. I'm not starting the activity directly because the panel sits over the lock screen, and the screen would open underneath it. The view's context is probably not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`.

The city-setting branch no longer writes the location way or sends the refresh itself. The add-city screen's setting task does that once a city is actually picked. It keeps the city, sets the location way to 0 and then broadcasts the forced refresh. The benefit is that if the user backs out without choosing, nothing changes: the located or previously chosen city stays in effect.

Along with this I'll add the Chinese picker activity and the setting task, and the class comment here should describe the new behaviour of both buttons. `setIsManToAuto` moves entirely into the auto branch, which is where it belonged anyway.

A Robolectric test should follow the whole path. It starts the local weather server, shows the lock screen with its WeatherService, and spins the Setting box open. It taps `theme_city_setting` and reads the intent handed to GO Locker's unlock. It builds the activity that intent names and picks a city there. Then it checks that the chosen city id is stored and that the weather box shows the server's temperature for it. Another check should confirm that tapping "locate my city" still sets the location way to 1.